The time screen's "other" tab, which shows Buddhist and Taoist festivals, starts its loading work in a scope that is tied to nothing. When the fragment's view is torn down, that work keeps running. It can then try to fill recyclers through a binding that is gone or belongs to an old view. The binding is also only cleared when the whole fragment is destroyed, so it holds on to a dead view. The loading should stop when the view goes away, and the binding should be released at that same point. This keeps tab switches and view recreation from crashing or leaking.

FragmentOther builds the Buddhist and Taoist lists inside `MainScope().launch`, with the heavy work wrapped in `withContext(Dispatchers.IO)`. Each call to `MainScope()` creates a new scope that nothing ever cancels. If the view is destroyed while the IO block runs, the coroutine still resumes on the main thread and touches `binding`. Clearing `_binding` only in `onDestroy` is also the wrong lifetime for a fragment. Between `onDestroyView` and a later `onCreateView`, the binding points at a detached view hierarchy, which leaks it. It also means a coroutine started for one view could write into a stale one.

I'll launch both loaders in `viewLifecycleOwner.lifecycleScope`, so they are cancelled exactly when the view is destroyed. I'll move the null-out to `onDestroyView`, so the binding's valid window matches the view's. I'm not using a fragment-level `lifecycleScope` because it outlives the view, and I'm not keeping a cancellable `MainScope` field because that would add manual bookkeeping the lifecycle already does. The `buddhistItems.isEmpty()` and `taoistItems.isEmpty()` guards still matter: if a load is cancelled partway, the list may be partly filled. I need to check whether a recreated view would then skip the rebuild and show only some rows. The KDoc on `binding` and the comment in `onDestroyView` need to describe the new window. FragmentSolar and FragmentLunar use the same `MainScope` pattern and should get the same scope change. A test should recreate the view, for example by switching tabs quickly, and confirm there is no crash and no duplicated rows.